The DownloadType enum has a static helper, used by the download DAO and a unit test, that turns a DownloadType into the integer code stored in the downloads table's type column. It is called getStatusInt, which is the same name as the DownloadStatus helper beside it. At call sites that bind both status and type, this makes the type binding look like a copy-paste mistake and is easy to confuse. Give the type helper a name that matches its meaning, keep its behaviour exactly as it is, and update every caller.

DownloadType.getStatusInt returns type.getCode() for a non-null type and 0 for null. Its doc comment notes that getByCode reads 0 back as SEGMENTED rather than the DIRECT fallback. In DownloadDao_Impl the insert adapter and the update adapter each bind DownloadStatus.getStatusInt at position 10 and DownloadType.getStatusInt at position 11. The LiveData query and the "SELECT * from downloads WHERE type=? ORDER BY fileName" query also bind their type argument through the same helper. The behaviour is correct. The problem is that the name is misleading, and "getStatusInt" twice in a row reads like a bug.

I'm renaming the method to getTypeInt and leaving its body untouched. I'm not adding a second alias and keeping the old name, because the old name is the confusing part. The encoding must stay identical: the comments in the adapter say each value has to map to the same code in both directions, and existing rows already hold these codes.

Every caller has to move in the same change, or the build breaks. That means the four bindings in DownloadDao_Impl and the DownloadTypeTest case that passes null. The DAO implementation looks generated, so I should also check what produces those bindings. Probably that is a type converter or annotation elsewhere that names the method; if so it needs the same rename, or the next build will regenerate calls to the old name. The existing test, which checks that a null type round-trips through the helper and getByCode to SEGMENTED, already pins the tricky edge case and just needs to call the new name. A round-trip over every enum value would be a cheap addition.